On the home screen, a banner widget whose cards are laid out as a vertical list does not show its cards properly. They should stack one under another, with each card only as tall as its own content. The banner should keep a stable height when it is laid out again, so the home feed renders the articles readably and does not jump.

The banner widget's cards come from WidgetBannerRecyclerViewAdapter, which builds its view holders through the base GBBaseRecyclerAdapter. The layout params that creation gives the item views suit a horizontal carousel, where each card fills its row. When the adapter configs say the layout manager orientation is RecyclerView.VERTICAL, that same height probably makes the cards wrong: too tall, or zero height, so they overlap or vanish. I will override onCreateViewHolder, let the superclass build the holder, and set itemView's layout height to WRAP_CONTENT only in the vertical case. Horizontal banners keep what they have now. Fixing it at holder creation keeps the base adapter untouched for its other users, and it avoids touching each cell class such as WArticleVisualCardsCell.

The test in HomeWidgetsFragmentTest should start on home and find the WidgetBannerCell. It should read the cards from its inner RecyclerView and check their titles in order. It should assert each upper card has positive height and ends at or above the top of the next. After requestLayout and idle, the banner height must be unchanged, so the wrap-content cards settle and do not grow or shrink on a second pass. Alongside this, the tab-selection ordering in AbsRootBrowsingActivity moves to popBackStackImmediate, with its own test. It is separate from this fix.